In the cinema's today showtimes list, tapping a showing can use a wrong sale flag for that row. Scrolling rebinds rows, so the shared flag list stops lining up with row positions. Also, the seat-selection screen always gets "not original price" even when the showing uses the original price. Each row should use its own flag, and the real original-price setting should reach seat selection.

In getView, refreshUI ends with setColor, and setColor appends the row's sale flag to sellList. The click handlers from setListener then read sellList by position. Because rows are rebound whenever they scroll back into view, each rebind appends another entry. The list keeps growing, and the index no longer matches the row, so a click can read a stale or wrong flag. I'd rather not change setColor's contract, since other callers may rely on it; that still needs a look. So right after refreshUI I take off the entry just appended, pad the list with "1" until it covers the position, and write the flag at that index. The list then holds one entry per row no matter how many times a row is rebound, or in what order.

Separately, the seat-selection setup calls setIsOrignalPrice(false) even though an isOrignalPrice value is available where setsPrice and setPromotion are set. I'll pass that value through. A test should rebind rows out of order, then check that sellList's size and each row's flag stay correct. It should also check that a showing marked original price passes true.